The toolbar needs to know whether the currently selected glitch, overlay, filter or adjust item is premium. Today each item type answers this differently and the glitch item exposes its model only as glitchModel. Shared code needs one uniform way to ask for both.

Right now the glitch item view state reports premium status through isPremium, which is true when glitchModel.availableType is not FREE. It exposes its model only as glitchModel. The overlay state calls the same idea isLocked, and adjust items should only count once they actually change the image. So the filter group and list view cannot treat the item types alike. The import also has to follow the download-state type the other managers now use, DownloadState2 aliased as DownloadState. That keeps the Progress check in loadingVisibility compiling unchanged.

I'll add an isActive property that simply returns isPremium, and a filterModel property that returns glitchModel. I'll do this rather than rename glitchModel, because GlitchFilterManager still reads glitchModel directly. A shared interface is another option, but matching property names are probably enough for now; that still needs a look. A test should pin down that isActive follows availableType for FREE and non-FREE models, and that filterModel is the same instance as glitchModel.